Generating images and comprehending pictures both go through the same login, usage-count and payment checks. These checks should be one shared set of helpers that any activity can call by passing itself in. The permission request before opening the local picture picker should also use the standard RxPermissions subscription.

Today ImageGeneratePicActivity and PicComprehendActivity call ensureLogin, getAiUseCount and ensureUsePay with only a callback. Each runs the next step only from inside its callback, so netInit or comprehendNet fires only after all three pass. I'm moving these into a shared extension file as top-level functions that take a FragmentActivity. They need the activity to show the login dialog through its supportFragmentManager, to post the block back with runOnUiThread after the network query, and to start the login or pay screen. So each call site now passes `this`, and the nesting and order stay exactly the same. Any other callers of the old forms probably need the same update, and that still needs a look.

In the same activity, the storage-permission request ends in `.w { }`, a name whose purpose is unclear. I'm replacing it with the plain RxPermissions `subscribe`, keeping the granted check before showLocalPicture. A test should check that netInit runs only after all three gates pass. It should also check that getAiUseCount still calls its block when the count query fails.